The generated data-binding classes for the transaction history item, and several sibling bindings such as the product card, product detail and empty-state bindings, refer to the data binding library through short, opaque names. These include a nested type `c_2`, static `o(...)`, a field `L`, and overridden methods `h`, `l`, `m` and `t`. They do not line up with the library's public API, so these classes are hard to read and hard to build against the real `androidx.databinding` runtime. Each binding should use the library's standard names and contracts, with no change to what it displays or when it rebinds.

Today `TransactionHistoryBinding` sets up its includes through `ViewDataBinding.c_2` and its method `a(...)`, and builds its view array with `ViewDataBinding.o(...)`. It links the included `info` binding to itself by writing `includedBinding.L = this`. Its lifecycle hooks are overrides named `h()`, `l()` and `m()`, and it has a `t(Post)` override that always returns false. Inside those bodies it calls `this.info.i()`, `this.info.l()`, `this.info.m()`, `p()` and `c()`. None of these names says what it does. The constructor type `androidx.databinding.c_2` is also not the library's component type. The class only makes sense if the reader already knows which real API each letter maps to.

I want each name mapped to its real counterpart. `c_2` with `a(...)` becomes `IncludedLayouts` with `setIncludes`. `o` becomes `mapBindings`, and the component parameter becomes `DataBindingComponent`. `h` is `executeBindings`, `l` is `hasPendingBindings`, `m` is `invalidateAll`, `p` is `requestRebind` and `c` is `notifyChange`. The `t(Post)` override should become `setVariable(int, Object)`. That signature takes a variable id and an Object, so the `app.post2.Post` import goes away. The library also requires `onFieldChange`. This binding observes no fields, so it returns false, which matches the current behaviour of having no such handling.

For the include link I will not write a parent field directly. I will call `setContainedBinding(includedBinding)`. That field is not part of the public surface, and the method is the supported way to register a child. Likewise I will replace `this.info.i()` with `executeBindingsOn(this.info)` rather than calling `executeBindings` on the child directly. The helper probably handles the child's pending-state bookkeeping, while a raw call would skip it. In `hasPendingBindings` and `invalidateAll` I can call the child's public `hasPendingBindings()` and `invalidateAll()` directly, as the current code already does under the short names.

The behaviour should stay as it is. `invalidateAll` still sets `mDirtyFlags` to 4L, invalidates `info`, then requests a rebind. The status setter still ORs in bit 2, notifies and requests a rebind. The constructor still null-checks the include before linking it. However, `executeBindings` and `hasPendingBindings` still dereference `this.info` without a check. I am not altering that here, and it still needs a look on its own. The child's pending check also stays outside this binding's lock.

The same renaming applies to the siblings. `ProductCardBinding3` links two includes, `ProductDetailBinding14` links seven, and `EmptyStateBinding8` links one. Their now-unused imports of `FieldChange`, `BindingEvent` and `Post` drop out. The base classes, such as `CartItemBinding2`, probably declare or call the same short names. They, along with any generated `DataBinderMapper` or factory that passes the component, need checking so that everything compiles against a single API.

A test should pin down several things after inflating the transaction history layout:
- The included info binding is registered as contained in the parent.
- `hasPendingBindings` reports true while only the include is dirty.
- Setting the status marks the binding dirty and triggers a rebind that applies the text colour.
- `setVariable` returns false for an arbitrary id.
- `invalidateAll` leaves both parent and child pending.